The app drawer's custom folders and custom tabs settings screens only list what already exists. Each row shows the entry's generic string form instead of its name, and opening it is the only thing a row can do. There is no way to create a folder or tab, rename one, change the order, or remove one. The add, rename and delete dialog titles that callers already pass in are never used. Users should be able to add an entry by name, and rename, move up or delete an entry (after confirming) from a per-row menu, with the changes saved.

Today `render` opens a restart group and draws the app bar. When `drawerTabs` is empty it shows the placeholder text. It then emits one `SettingsRows.preferenceRow` per entry, titled `String.valueOf(entry)`, whose click calls `onItemClick`. Nothing else happens. `onAdded`, `onRenamed`, `onDeleted`, the three dialog titles and `fabLabel` are accepted but ignored. So the screen is read-only, and for `DrawerFolderInfo` entries the row title is whatever `toString` produces, not the folder's `title`.

Reordering needs a callback that existing callers don't have. Rather than change every call site, I'll keep the current signature and have it delegate to a new overload with an extra `onMoved` argument. It passes null, and null means "no Move up item". The new drawer folder screen code will call the overload, giving a lambda that renumbers positions for tabs and `ConfigLambda(7)` for folders.

For state, I need four remembered values: whether the add dialog is open, which entry's menu is open, which entry is being renamed, and which is being deleted. A small `remembered` helper wraps the replace group and the `rememberedValue`/`updateRememberedValue` dance, so each slot has its own key next to the restart group key.

Each row now shows `((DrawerFolderInfo) entry).title` when the entry is a folder info, and falls back to `String.valueOf` otherwise. It gains a trailing icon button that sets `menuFor`. Below the list, a text button labelled `fabLabel` sets `adding`. When `menuFor` holds a `DrawerFolderInfo`, I open a dialog through `composer.startDialog` containing Rename, then Move up, then Delete. Move up appears only when `onMoved` is non-null and the entry's index is greater than 0. It removes the entry at that index, reinserts it one slot earlier, and hands the list to `onMoved`. A `menuItem` helper wraps each action in an `ActionRunner` that also clears `menuFor`, so the menu closes after any choice. The add and rename dialogs reuse `RenameDialogs.renameDialog`, starting from an empty name or the current title. Rename goes through `onRenamed` bound to the entry. Delete shows a confirmation dialog whose body is the entry's title and whose confirm button runs `onDeleted` and then closes every dialog. One shared `endDialogs` callback resets `adding`, `renaming` and `deleting` at once.

Edge cases: the first entry must not offer Move up, which the index check covers. The menu only opens for `DrawerFolderInfo` entries, and the `renaming`/`deleting` casts rely on that. Each dialog block sits in its own replace group so slot positions stay stable whether or not a dialog is shown. Beyond this file, I need string resources for the rename, move up and delete labels. I also need the folder/tab screen that loads and saves the JSON, and the navigation lambdas routing the tabs screen (id 23) and folders screen (id 4) to it.

A Robolectric test should start from settings and open "Custom folders". It adds Games, Work and Tools, moves Tools up, renames Games to Play, and deletes Work after confirming. It then asserts the stored drawer folders JSON is exactly Play at position 0 with tabIdForFolder 0, followed by Tools at position 1 with tabIdForFolder 2. That pins down naming, id assignment, reordering, rename and delete together.